Several network calls take the request URL from the first entry of the urls/token map, and they cast that value to String explicitly, and one float value is cast to float again. The map values are probably already typed as String, so these casts are noise. They are redundant, trigger IDE/lint warnings and clutter the code. Remove them without changing behaviour.

In ModelRelatedVideosFragment, the fragment builds a RequestBody with params.getRequestBody, which fills urls. It then passes (String) urls.get(urls.keyAt(0)) to getVideosByType. The same pattern appears where ActivitiesLoadPresenter and DurationPresenter read tokenRef. UploadVideoFramePresenter wraps Float.parseFloat's result in (float), which does nothing. The map is probably a generic map keyed so that get already returns String, which is why I judge the casts redundant. I still need to confirm the map's declared type before dropping each cast. If any site holds a raw or Object-valued map, removing the cast there would break compilation. In that case the map's declaration should carry the type, rather than the cast being kept.

This cleanup touches each call site; it does not add a helper for "first URL of the map". That keeps the change mechanical and avoids new API. Nothing about runtime behaviour changes. Compiling cleanly is the real check. Existing tests for these requests, if any, should still pass unchanged.